The design-choice listener in Settings, which switches between list and grid layout, calls showMessageDialog as an instance method on the settings activity. The dialog is now reached as a static helper on Settings that takes the activity. The listener has to keep showing the same "KUJDES!" warning so the project builds.

Today DesignChoiceListener writes "design_choose" as either "listView" or "gridView" to the editor and commits it. It then calls settings.showMessageDialog with the title "KUJDES!" and a message telling the user to close and reopen the program. The dialog helper in Settings is probably becoming a static method that takes the context as its first argument, so the instance call no longer matches. I'll switch both branches to Settings.showMessageDialog(settings, ...) and pass the held activity reference. The title and message text stay exactly as they are.

I could keep an instance wrapper on Settings. But the other call sites probably move to the static form too, and having one shape is cleaner. I should still check whether any other caller uses the old instance form. The editor commit stays before the dialog in both branches. A test should check that choosing each radio button stores the right value and still shows the warning dialog.